When a player opens a menu while another menu is already open, for example from a button inside a menu, the new menu is not recognised as open. Clicks in it then probably go unhandled, and the delayed image refresh may be skipped. Menu-to-menu navigation should work exactly like opening a menu fresh.

Both open paths, the normal item menu and the picture menu, record the menu id in openMenu under the player's UUID first and call player.openInventory afterwards. Opening an inventory closes the one already on screen. If that was one of our menus, the close handling probably removes the player's openMenu entry, wiping the id just written for the new menu. The player ends up looking at a menu the listener does not recognise. The picture menu's refresh runs 40 ticks later and probably checks the same record, so it would skip the tiles too.

The simplest fix is to write the record after openInventory returns, so any close fired during the switch clears only the old entry. I prefer that to making the close handler compare menu ids, which needs more state. I'll keep a comment saying why the order matters, and I still need to check that the close handler runs synchronously as I assume. A test should open menu A, open menu B from it, and confirm that clicks in B are handled and B's image refresh still runs. A plain first open should behave as before.